Our screen tests can't reach anything behind login yet. The dashboard, transaction history, transaction detail and the first-run guide all need a signed-in wallet that really exists on the test chain, with real transfers in its history. Today every test would have to repeat the whole import flow and fund a wallet by hand, so those screens go untested. We need shared test support that can make a fresh funded wallet, move MIB between wallets on the chain, open the main screen already logged in, and read back the QR codes the app draws.

The shared test helper class, AppRun, currently does only two things. It waits on the Robolectric main looper until a condition holds, and it returns the next activity a screen starts. That is enough for screens that run before login. Everything after login, though, starts from MainActivity. MainActivity expects stored credentials, a keystore file on disk and a wallet row in the local database. The dashboard and detail screens also show data fetched from the chain explorer, so a meaningful test needs a wallet whose balance and history are real and known in advance.

I'm putting this support in AppRun so that MainActivityTest, TransactDetailActivityTest and GuideActivityTest can all share it. First, I need a fresh key per test so that histories don't mix. I'll draw 255 random bits and set bit 254. That keeps the key below the secp256k1 curve order and never zero, without a rejection loop. Wallets are funded from one fixed pool account that starts with 10^6 MIB. I also need a small helper to turn whole MIB into wei.

For the chain calls, I want to hit the explorer the same way the app does: a GET, or a POST whose JSON body has a params array, then unwrap the data object. A transfer reads the gas price, reads the sender's address_nonce, builds an ether transaction with a gas limit of 100000, signs it with web3j and posts the raw hex. The awkward case is the pool. Other tests pay out of it at the same time, so a nonce can be taken between my read and my send. When the response has no result and mentions "nonce too", I read the nonce again and retry. Any other error, or a 21st failed attempt, fails the assertion and includes the response text in the message.

For login, I considered driving the import UI itself. That means the file picker and password dialog in every test, which is slow and beside the point for these screens. Instead, I'll store what the import login (SelectKeystoreFileFragment) stores. That covers a keystore generated with WalletUtils under an MIB directory in external storage, the address, path, file name and password passed through Util.aceEncode into SharedPreferencesUtil, the import flag, and a "Main Wallet" row inserted through DbOpenHelper with an empty balance. Then I launch MainActivity with an empty MAPP.USER_WALLET_LIST_DATA passed as arg_user_wallet_list_data. The risk is drift: if that fragment changes what it writes, this copy silently stops matching. It still needs a look whenever the login code is touched.

The dashboard and the detail screen both render QR codes: the wallet address on one, an explorer link on the other. Comparing bitmaps pixel by pixel would be brittle. Decoding them with ZXing's QRCodeReader and the PURE_BARCODE hint asserts on the actual content instead. That depends on the view holding a BitmapDrawable.

The tests built on this should pin down several things. The dashboard's balance has to match the chain's. Receive and send totals have to follow the transfers made, and update after pull-to-refresh once a new transfer lands. The address has to copy to the clipboard. On the detail screen, amount, colour, status, from/to, fee, hashes, time and the explorer QR have to match the chain's record. Finally, the guide has to keep returning until "don't show again" is ticked.